A few identifiers in the app carry misspellings that make the code harder to read and search. In the settings screen, the list of items that stay tappable without a device connection reads "Dose" where "Does" is meant. The same kind of slip shows up elsewhere: a battery setter on the status model is missing a letter, and the tab container's marker spacing field says "Gab" instead of "Gap". Please correct these names, including the mentions in comments, so each one reads as what it means. Behaviour must stay exactly as it is now.

In SettingFragment, the constructor fills a private final ArrayList called mDoseNotNeedBtnList with five IDs: ID_EMERGENCY_CALL, ID_CONTACT_US, ID_VERSION, ID_SETTING_NOTIFY and ID_OSS. clickedItem checks that list and returns early when the tapped item is not in it and getBLEManager().isConnected() is false. The logic is sound, but "Dose" is a misspelling of "Does". The field's Javadoc tells future contributors to add offline-capable items to this list, so it is worth having a name that reads correctly and that they can find by searching for it.

I am renaming the field to mDoesNotNeedBtnList. I considered a fuller rename that says more about what the list means, such as one about working offline. I am keeping this to a spelling fix so the change stays mechanical and easy to review. The same spirit applies in the other classes that change alongside this one. seBatteryState becomes setBatteryState and mMarkerGab becomes mMarkerGap. The styleable attribute is already tc_marker_gap, so the field now matches it. The field is private and every use sits in this class: the declaration, the five adds in the constructor, the comment in clickedItem and the condition itself. Every mention has to change together or the file will not compile, and the comment should not keep the old spelling. setBatteryState is a public method, so any callers elsewhere in the project probably need the same rename. I still need to search for them before I finish.

Nothing about behaviour changes. The list holds the same IDs in the same order, and the early return in clickedItem keeps the same condition. No new test is needed for a rename. The useful check is that the project builds and that a tap on a non-listed item with no connection still does nothing, while the listed items still respond.